Tests build their Petri nets on a hand-written test application that imitates the real program's setup: options, modes, compute manager and action map. That copy can drift from how the program is really built. Tests should use the real application, so they check what ships.

Today this test creates its document with new QNetFixture.TestAppl().newDoc(QDoc.class). TestAppl is a fixture-side subclass that rebuilds by hand the options, modes and compute manager of the simulating program. Other tests subclass it again to patch in missing pieces. SimulationPanelTest, for example, adds a GrifActionMap, and PetroFixture has its own TestAppl that overrides doc type, exporter and engine managers. Each such override is a place where the tests stop matching the real program.

I'll replace QNetFixture's TestAppl with a single newNet() that prepares a real application through a shared ApplFixture. In this file that means both tests, theFieldsChangedAreSavedAndTheirCommandsUndone and aFormThatCannotEditChangesNothing, call QNetFixture.newNet(). PetroFixture will do the same with OAppl or UAppl. I could keep TestAppl and fix its gaps, but more overrides would only widen the drift. The rest of each test stays the same: place, the CmdArray and open. Both assertions, that the commands are saved and undone, and that a read-only form changes nothing, should still hold on the real application. The other users of TestAppl need the same switch, including the readDoc suppliers.